Scanning a QR code whose link carries a login token currently opens it in the in-app browser with the user's session id appended, whatever site the link points to. The session id should only be attached when the link belongs to our own domains, so pages from other sites no longer receive the user's session. Those links should still open as they do today.

Right now, when the scanned text contains "http://" or "https://" and "token=", QrCodeResultActivity appends scanState, bizName, appName, channel and sessionId to the URL and opens it with WebActivity under the "扫一扫" title. The only check is on those substrings, so the session id from UserConfig goes to whatever host was in the code. I want to keep the other appended parameters and the WebActivity launch unchanged, and make only the sessionId part conditional on the host being ours.

For deciding "ours", I'd rather follow the rule I understand WebFragment.noContainDomain to use than invent a second definition. When AppConfigStore.savedIps holds a whitelist, I defer to UrlUtils.containDomain. When it is empty, I accept only our base domain and its subdomains. I get the host with UrlUtils.UrlgetHost, lowercase it, prefix a dot and check that it ends with the dot-prefixed base domain. That way a host that merely ends in the same letters without a dot boundary doesn't match. A null host means no session is attached. The test should clear savedIps, scan a token link on a subdomain of our domain and assert the started web_url contains the exact sessionId parameter. It should then scan a token link on a foreign host and assert no "sessionId=" appears. It must restore the saved list afterwards so other tests aren't affected.